The code is cluttered with redundant parentheses and casts, such as `((HomeActivity) (getContext()))`, `(new GsonBuilder())`, `(float)` casts on values that convert on their own, and a leftover unused import and local. This noise makes the code harder to read and triggers lint warnings. The wanted outcome is a tidier codebase that behaves exactly as it does today.

In this adapter, three click handlers cast the context to `HomeActivity` and call `playCP`. Each one wraps `getContext()` in an extra pair of parentheses inside the cast. The parentheses do nothing, because the cast already binds to the whole call. Removing them leaves the cast target and the argument to `playCP` the same, so the tap behaviour does not change. That covers the single `companyProfile` handlers and the handler that plays the first entry when `getCompanyProfiles().size() > 0`. I'm not restructuring these handlers or adding an `instanceof` check. This is a pure readability pass, and a behavioural change would not belong in it.

Across the project the same cleanup goes on. I drop an unused `PageObject` import and cast, an unused `SortCompanyActivity` intent, and `(float)` casts where an implicit widening does the same job. I also inline `DataWrapper` temporaries. No test changes are needed. A build and a quick check that tapping a menu title still plays the right profile is enough.